In the rank list, empty placeholder rows ("虚位以待") can appear with the avatar of a recycled user row. Tapping them still triggers that earlier user's click handler. Empty slots should always show the default avatar and do nothing when tapped, so users don't see or open the wrong person.

In the view holder's binding of RankAdapter, the filled-row branch sets a click listener on itemView through RankItemClickListener.create with the position and rankInfo. The empty-row branch resets levelView to the default level icon, sets the placeholder name, and sets a star value of "0". It never touches avatarView or the click listener. The existing comment even says the avatar is left as the recycled view had it. So when a holder that last showed a real user is rebound as an empty slot, the old avatar stays, and a tap dispatches the old rankInfo.

The fix is to finish the reset in the empty branch. I will set avatarView to R.drawable.xy_user_info_host_default_avatar and call itemView.setOnClickListener(null), then update the comment to match. Clearing the listener is simpler than passing null data into the click wrapper. A test should bind a holder to a real entry, rebind it as empty, and check that the avatar is the default and that a click reaches no listener.